The album code uses names that don't describe what they are. The source's panel field and the execute parameter still carry "present"-style names, even though they hold an AlbumPanel and a KBasePaper. FunctionBean's media type field is capitalised like a type. Rename them so the code reads clearly, with no change in behaviour.

In AnAlbumSource, the field that holds the open AlbumPanel is called albumUIPresent. The parameter of execute is a KBasePaper but is called present. Both names look like leftovers from an older presenter-style abstraction. A reader has to check the types to learn what these actually are. I'll rename the field to albumPanel and the parameter to paper. The logic stays exactly as it is: execute finishes any panel it still holds, creates a new one with the shared functionBean, and starts it on the paper. onDismiss keeps clearing the reference so a dismissed panel is never finished again.

FunctionBean has the same kind of problem. Its protected field MediaType reads like a type name, so it becomes mediaType. The getter getMediaType already has the right name and only needs its return updated. FunctionVideoBean assigns the field in its constructor and must follow. Because the field is protected, I should search for any other subclass that writes to it directly. No test is needed beyond a compile, and perhaps a check that the video bean still reports "video".